The skill-picker screen builds its lists with two adapters, ExpertSkillAdapter and SkillListAdapter, that duplicate what the project's shared adapters already provide. Levels 0 and 1 should use the general id/name list adapter, and deeper levels should use the selectable list adapter, so the screen matches the rest of the app and there is less duplicated adapter code to maintain.

SkillsResultHandler parses activity.spareText1 into activity.items through SkillNode.parseSkillList. At level 0 or 1 it sets an ExpertSkillAdapter as activity.expertAdapter. At any deeper level it first falls back to a one-item list holding activity.secondLevelItem when the parse returns null, then sets a SkillListAdapter as activity.listAdapter. I am keeping that branching and the fallback exactly as they are. The only change is which adapter class each branch builds: IdNameSimpleAdapter for the top levels and SelectableContactAdapter for the deeper ones. Both are built from the same context and items. I could instead rewrite the two skill adapters to wrap the shared ones, but swapping them directly avoids keeping a thin layer that does nothing.

Other code has to follow. The declared types of activity.expertAdapter and activity.listAdapter in the activity probably name the old classes and need updating. Both new adapters need a constructor that accepts a list of SkillNode. Any click handlers that call adapter-specific methods still need a look. The old adapter files can probably be deleted once nothing references them. A test should confirm that level 1 shows the id/name adapter, that level 2 shows the selectable one, and that a null parse at a deep level still shows secondLevelItem.